The session repository's purchase registration at startup is not covered by any test. A signed-in user with store purchases should have them registered against their current session token. Each entitlement type should be sent only once, and the token returned by that registration should be emitted and saved. If registration keeps failing, it should be tried three times in all. The purchases should then be reported as failed, and the user should keep the token they already had. Without tests, a change to dedupe, retry or fallback behaviour could break paid access without anyone noticing.

The existing tests in this class cover session creation: they check the create body sent with an account token. Nothing exercises the path where `registerOnStart()` and `isUserLoggedIn()` are both true. In that path, `SessionRepository` probably takes the purchases from its `EntitlementSource2` and posts them to `register` with the stored token, then feeds the outcome back through `markRegistered` or `recordError`. I want that contract pinned from the outside, through `observeTokens()` and the store, and not through internals.

For the source, I need a small fake. `observe()` emits one fixed set, and `markRegistered` and `recordError` are recorded into lists so I can assert exactly which sets ended up where. For the API, one object can implement both `SessionApi` and `MigrateApi`, and the repository constructor takes it in both slots. `create` returns `Single.never()`, so if the repository wrongly creates a session, the token assertion fails and does not pass by accident. `migrate` just completes. `register` delegates to a lambda so each test can choose success or failure. The config delegates to the existing `config` and overrides only the two flags.

The first test seeds `NETWORK_TOKEN` with an unexpired token from the existing `token()` helper. Its purchases are plus/monthly, plus/annual and news/monthly. The expectation is a single register call carrying the stored token, with entries plus/monthly and news/monthly. So the first entitlement seen for each data type wins, and order follows the source's set order, which is why I use a `linkedSetOf`. `markRegistered` should receive exactly that deduped set, once. `observeTokens()` should emit `AuthToken("registered")`, and the store should now hold "registered". That last point checks persistence, not just emission.

The second test makes `register` fail every time. Wrapping the failure in `Single.defer` matters: the counter only moves if each retry resubscribes, so a count of three shows there are three real attempts. After those attempts the whole purchase set goes to `recordError`, `markRegistered` is never called, and the repository still emits the stored token unchanged. That is the fallback the user relies on. With a single purchase here, this test says nothing about whether the failed set is deduped. I leave that open and do not assert it.

Both tests use a token that expires an hour from now, so expiry refresh should not interfere. The assertions rely on `test()` completing synchronously with the fakes, because `Single.fromCallable` and `Observable.just` involve no scheduler. If the repository switches threads internally, these tests would need a blocking await, and that still needs a look. No production code should change. These tests document the intended behaviour so a later edit cannot silently drop the dedupe, the retry count or the fallback.